The event tracker no longer builds against the current story model. The length stored for each story chapter is probably no longer a plain double that the tracker can multiply directly. Analytics events must still report story and chapter durations in milliseconds, exactly as before. A length of 4.5 should become 4500 and 2.0004 should become 2000. If a story has no chapter at the current index, the chapter duration should be null. This matters because dashboards rely on these duration fields staying the same.

The tracker computes durations in three places: two event builders and the story parameter map. The two builders take the length of the first chapter and of the chapter at currentChapter, which defaults to 0 when null. Each builder multiplies the length by 1000, converts it to Float, then truncates it to Int. The parameter map uses firstOrNull and multiplies by 1000f. All of these rely on the `second` of each chapter pair supporting arithmetic directly. The chapter type probably changed to a more general numeric form, so those multiplications stop compiling.

The smallest fix is to convert the value explicitly at each site and leave the rest of the expression as it is. In the two builders I convert to Double before multiplying, then keep the toFloat and toInt steps. That keeps the documented truncation toward zero, so 4.5 gives 4500 and 2.0004 gives 2000. In the parameter map I convert to Float, because that site already multiplies by the float literal 1000f. I could change the model back or add a helper, but the model change is deliberate, and three inline conversions are easy to review. None of the null handling changes. getOrNull still yields null for an index past the end. The builders still call first() on the chapter list, which throws on an empty list, while the parameter map uses firstOrNull. I don't change that here. Other places that do arithmetic on chapter lengths probably need the same treatment and still need a look.

Tests should pin the comment's examples: 4.5 gives 4500 and 2.0004 gives 2000. They should also cover a null currentChapter reading chapter 0, an out-of-range currentChapter giving a null chapter duration, and story_duration matching the first chapter's scaled length.